The feed download callbacks every screen overrides from BaseActivity give their int parameter a different name in each screen: versionCode, gotEtag, request_id. None of these says what the value is, which is a download status. There are also spelling mistakes in identifiers, such as "VidePlayer", "FOWARD", "AVERTISING" and "receipients". Names should be consistent and correct so the code reads clearly. Behaviour must not change.

In this activity, the WebView URL hook calls shouldBeHandledByVidePlayerActivity, which is misspelled. It returns true when the url contains "kmedia" anywhere or starts with "rtsp://". A true result sends the URL to VideoPlayerActivity and then finishes. I am renaming it to shouldBeHandledByVideoPlayerActivity and leaving its body alone. That keeps the null-url throw and the broad "kmedia" match, because this pass changes names only. The method is protected, so a subclass that overrides it would quietly stop being called after the rename. I still need to search the project for overrides and other callers.

The empty onFeedDownloadSuccess and onFeedDownloadFailure overrides here name their int versionCode. Other activities use gotEtag or request_id. I am naming it downloadStatus in every override, and probably in BaseActivity's declaration as well, which I should check. Java matches overrides by type, not by parameter name, so this cannot break dispatch. I am fixing the other typos in the same pass: the EXTRA_FORWARD_* constants, the mForwardToHome and mForwardToHeatmap fields, DIALOG_UNCHECKED_ADVERTISING and recipients. Every reference to the public constants must be updated together. Their string values stay the same, so intents built elsewhere keep working. A compile of the whole project is the check that matters here. No new behavioural test is needed.